The public getters in SystemConst each carry a Javadoc block that mostly repeats what the method name or a one-line body already says. Examples are "null when nobody is signed in", "0 for an unknown region", and the same removeUnlimited note copied onto two methods. This clutters the class and means the same explanation has to be kept in sync in several places. Trim the redundant comments. Keep only the notes that carry real information: the order and freshness of the work-type list, and what the "remove unlimited" flag means, stated once.

SystemConst is a static facade over data(). Its getters return users, work types, experience levels, welfare, regions and categories, and each has a short Javadoc. Several of those comments are paraphrases of the code. getUserInfoBean visibly returns null when the stored JSON is empty. getSiteIdByRegion and getResumeRegionName end in return 0 and return "". getRegions and getCategories just return data().regions and data().categories. The removeUnlimited note ("true leaves out 不限 (code "0")") is duplicated on getWorkExpsList and getWelfare, yet the real logic lives in the private without0 helper.

I plan to delete the comments that only restate the code and move the single meaningful one to where the behaviour is implemented. The 不限 / code "0" explanation goes on without0 and refers to its remove parameter. That way there is one place to update if the filter changes, and both public callers still point to it. The one non-obvious fact about getWorkTypeList is worth keeping: the ordering is 不限, 全职, then the part-time kinds, and each call returns a fresh ArrayList copy, so callers may mutate it. I condense that to a one-line Chinese comment, since the surrounding domain terms are Chinese anyway. An alternative would be to keep Javadoc on every public method for IDE hovers. Given how trivial most bodies are, that adds noise rather than value.

No behaviour changes. Every method body stays as it is, so no test needs to change. Existing callers are unaffected because only comments move. It is probably worth a quick look at whether other files rely on generated docs, but nothing in the code should depend on them.